Files written by `writeTree` are not well-formed XML. The DOCTYPE uses a lowercase `system` keyword. Named entities such as `&ecirc;` are undeclared when no DTD name is given. Characters outside ISO-8859-1, like "œ", cannot be encoded in the declared charset. Output should load in any standard XML parser, with or without a DTD, and keep every character.

Today `writeTree` prints `<!DOCTYPE name system "...">`. A standard parser rejects this, because the keyword must be `SYSTEM`. `substEntities` replaces each predefined character with `&` plus `const_ent[j][0]` plus `;`, which gives a named reference like `&eacute;`. Those names are declared only in the internal subset written when `dtd_name` is non-null. With a null DTD, a standard parser rejects the document. Any other character goes out as is, so a code point above 0xFF written through an ISO-8859-1 stream probably loses its value.

I'll uppercase `SYSTEM`. I'll make `substEntities` emit `const_ent[j][2]`, which the project's parser already treats as the decimal reference for each entity. Characters above 0xFF get `&#n;` too. Numeric references need no declaration, so this is simpler than always emitting a DTD. `Parser_XML` still maps old `&name;` references to column 2, so older files keep loading; only its comment about lowercase `system` needs updating. A surrogate is not matched by the new test and so is still written as is. Surrogate pairs probably still need a look.

The test should pin the exact numeric output, including "cœur" as `c&#339;ur`. It should also check that a SAX parser accepts the output both with and without a DTD name.